The square-module Robolectric tests repeat the same boilerplate everywhere. To open the next screen they build it by hand from the last started intent. To log a user in they call App.getInstance().setUser with a member built by helpers that live in other test classes, like SquareTabTest.member or LiveRoomTest.member. The tests then depend on each other's internals and on App directly, and every test reads noisier than it should. The wanted outcome is that the activities, disclose, live room and show-post tests open screens and log users in through one shared set of helpers. Their test scenarios and assertions stay the same.

In ActivitiesTest, each hop from one screen to the next is written as Robolectric.buildActivity(SomeActivity.class, next()).setup().get(). This happens four times in the activities-list test: the list, the vote page, the survey page and the web page. Logging in is done by App.getInstance().setUser(SquareTabTest.member()). That is the only reason this file imports App, and it ties the file to a member factory that belongs to another test class. DiscloseTest, LiveRoomTest and ShowPostsTest repeat the same patterns. They pull member from one another, and DiscloseTest even drives the comment dialog's fields itself.

I am moving these operations to shared places. Screen-opening goes through DrawsTest.open(Class), which the other square tests also import statically. Login goes through TestSupport.logIn(id). For this file the user id is 51. That is the id ShowPostsTest now passes to logIn where it previously used the argument-less member(). I take it that SquareTabTest.member() produced that same member, but I still need to confirm it. Otherwise the order-id assertion in the tip scenario may no longer match the backend's data. The hand-built timezone shift in that test stays exactly as it is.

I could have kept the per-class member helpers and only wrapped the buildActivity call. But that leaves the cross-test coupling in place, and the App import stays. Routing login through TestSupport removes this file's dependency on App and lets me drop that import. The next() import must stay. The login redirect is still checked by reading next().getComponent() and comparing it to LoginActivity, and that check should not open anything.

open has to keep the old behaviour. It should take the most recently started intent and set up the activity, and it should probably check that the intent targets the requested class. LiveRoomTest uses nextIntent when it needs the ActivityController rather than the built activity, so that helper has to exist too. The tests themselves pin the behaviour. The same texts should show, the vote and web URLs should still start with their prefixes, and the login redirect and tip order id should still hold.